The info screen's contact-developer, logout and delete-account rows need remembered dialog actions, but rememberAction only handles the support dialog's close button and the unsubscribe-email step. As a result the contact row cannot open the support dialog, and logout and delete-account cannot run their handlers. Those rows should work.

Right now rememberAction in RememberHelpers handles two kinds. Kind 19 wraps the captured Function0 and invokes it; that is the support dialog's close button. Kind 24 moves the support dialog's step state to the unsubscribe email. The info screen needs three more actions. The logout and delete-account rows (kinds 17 and 18) only need their captured callback run, so I let them fall through to the same branch as 19 instead of writing separate lambdas. The contact-developer row (kind 2) captures the support dialog's step state, which is a MutableState that is null while the dialog is closed. Its action sets that state to SupportStep.IS_EVERYTHING_OK, so the dialog opens at its first step.

The captured object has a different type per kind: a Function0 for 17, 18 and 19, and a MutableState for 2. A mismatch would only show up as a cast failure when the action is invoked, so the callers need a look to confirm they pass the right object. I also update the class comment to name the new kinds. Tests should pin down three things: kind 2 sets the state to IS_EVERYTHING_OK and returns Unit; kinds 17 and 18 invoke the captured callback exactly once; and kinds 19 and 24 behave as before.